The unmarshal methods in the JiBX access classes for the farelogix NDC bindings, such as the one for FlightDuration, cast the results of the static newinstance, unmarshalAttr and unmarshal helpers back to the type they already return. The casts are clutter and draw redundant-cast warnings. The generated access code should read cleanly with no unneeded casts, and its behaviour should not change.

In the FlightDuration access class, unmarshal narrows the incoming Object to FlightDurationType. If it is null, it calls FlightDurationType.JiBX_farelogix_ndc_newinstance_1_0. It then positions on the start tag, calls unmarshalAttr_1_0, moves past the start tag, calls unmarshal_1_0, and parses past the end tag. Each of those three helper results is cast to FlightDurationType before being assigned to a variable of that same type. I'm dropping those three casts and keeping the one cast on obj, which is a real narrowing from Object. The parse order stays as it is, because attributes can only be read while the parser sits on the start tag.

This only compiles if each helper's declared return type is FlightDurationType, or a subtype of it, rather than Object. That is probably true, but I still need to check it on each type class. The same cleanup applies to the sibling access classes: FlightItem, FlightCOSCore, AddressCore, FlightDistance, FlightDeparture, ServiceID and OrderKeys. An existing unmarshalling round-trip test should pass unchanged. It needs to cover both a null argument and a caller-supplied instance that gets filled in place.